The campus Wi-Fi checker's methods have names that say nothing about what the callers mean by them. For example, "multiple hosts" stands for "logged in," "any host" stands for "the portal answers," and "network connected" stands for "mobile data is up." Callers end up with comments explaining the mapping, and it is easy to misread. Renaming these to match their meaning makes the state logic and the widget readable at a glance.

In this network-check runnable I build a CampusWifiChecker, call refreshState2(), and then read the state in a fixed order. isNetworkConnected() maps to CONN_WITH_3G. A disabled radio maps to WIFI_DISABLED. On campus Wi-Fi, hasMultipleHosts() maps to READY_FOR_LOGOUT and hasAnyHost() maps to READY_FOR_LOGIN. The comment in CampusWifiTask has to explain that "several hosts" means logged in, and the field in CampusWifiTask is even called mobileDataChecker. The names describe mechanism, not meaning.

I'll rename the checker methods to refreshState, isMobileConnected, isLoggedIn and isPortalReached, and update every caller. That covers this task, CampusWifiTask (where the field becomes wifiChecker), RadioListLoadTask, and the widget provider along with its Javadoc. Adding wrappers next to the old names would keep the confusing pair alive, so I'm doing a straight rename. The branch order has to stay the same, because logged-in must be checked before portal-reached or every logged-in user would be offered login. I'll also reword that ordering comment. The checker class itself and any other callers still need a look. A test should pin down that each WifiState result is unchanged for the same underlying checker state.